There is no test for a student who picked a playback line earlier and then opens a course that does not exist on that line. Today nobody checks that the app stops, asks the student to choose another line, and then plays the course on the new line. This needs a regression test so the flow cannot quietly break, for example by playing nothing or by freezing on the first line.

The existing tests in PlayCourseTest log in and call play(...) with a course name and a number of seconds. They then assert that the AliVodPlayerViewUI2 found on the screen has reached a minimum position. None of them set the stored playback line first. So the path where the saved source lacks the course is never exercised. I want a test that stores a line through PublicPreference.setLocalPlaySource with GlobalContent.PLAYSOURCE.HUAWEI_HD, as if the student had chosen it earlier. The test then logs in as student01 and opens "英语阅读入门" under "英语". At that point the player must be absent or not playing, since the course is missing on that line.

The test then drives the line dialog the way a user would. It taps "rbTwo" and confirms with "tvOk". I still need to check that these ids match the chooser's layout. Next it reopens the course row and advances the main looper one second at a time, five times. After that it looks up the player again from the top window's decor view, because the old reference may belong to a screen that has since been replaced. The final assertion is the same as the other tests: the player exists and getCurrentPositionSecond() is at least 4. Because the preference is set in this test, other tests probably need a reset in setup, which is worth confirming.